The sync SDK still reads the message repository through a property that MessageManager no longer exposes the same way, so the full-sync check after session management stops building. The check should use MessageManager's current accessor and fit the SyncManager rework without changing its behaviour.

For each line, the full-sync check loads the thread and call-log mStore entities. It also fetches the line's synced thread IDs via MessageManager.messagesRepositoryInstance. Any fullSyncComplete value other than 1, null included, counts as unfinished. MessageManager now hands out its repositories through accessor functions. FullSyncManager is already moving from messagesRepositoryInstance and messagesRepositoryProviderInstance to calls, so this file has to follow or it will not compile. SyncManager is also turning its public call-log deletes into private run-prefixed helpers. I am renaming checkFullSyncOnManageSessionSuccess to match, probably so a public entry on SyncManager can wrap it.

The body otherwise stays as it is. The delta and full-sync flags and the rule that only the first line needing a full conversation sync is synced per call are unchanged. Every caller of the old name still needs a look and must move to the new one. A test should check that a null or non-1 entity still triggers full sync, and that only one line per call starts a conversation sync.